The shared presenter base class is called `BasePresenter2`. The name suggests a second version or a leftover, and it says nothing about its role as the concrete implementation of `BasePresenter`. Please rename it to something meaningful and update every presenter that extends it. Behaviour must stay exactly the same.

Today `DeviceInfoPresenter`, like the other presenters, extends `BasePresenter2` from the `base` package. That class implements `BasePresenter`, holds a `CompositeSubscription`, and refreshes the Firebase ID token before a request. The "2" suffix reads as if an older base class exists beside it. I plan to rename the class to `BasePresenterImpl`, which follows the existing `Impl` convention for `DeviceInfoRepositoryImpl`, `GemsRepositoryImpl` and the other repositories.

This is a pure rename. The class body, the package and the `BasePresenter` interface stay the same, so behaviour does not change. Every subclass needs both its import and its `extends` clause updated, including `DeviceInfoPresenter`, `LoginPresenter`, `KeysPresenter` and the IAP presenters. Some references are probably in files I haven't opened yet, so I should search for the old name. No new test is needed. A clean build with no remaining references to `BasePresenter2` is the check.